Field classes take a field kind and write it out inconsistently. Email, SysCategory, Html, Document, Signature and Decimal write `context.code()`, while BarCode, Audio and Category write `context.kindName()`. Fields should accept a broader keyed context and serialize it one uniform way, so that every field's stored spec records its context consistently.

Right now every field constructor, including the iterator-based ones that skip or read parameter tokens, takes a FieldKind. Every copyWith also takes a FieldKind. In writeTo, the first token is produced differently by class: code() in some, kindName() in others. That mismatch is probably why a generic reader can't rely on one representation. I want to switch all of these signatures to KeyedValue and have writeTo call context.serialize(), which makes the leading token come from a single method everywhere. I prefer this to standardising on code() or kindName(), because either of those would tie the layout to FieldKind.

The rest of the layout stays as it is: the type string, then the zero count or the values. The iterator constructors keep consuming exactly what writeTo emits. BaseField, TextField and whatever parses the first token back into a context also need a look. A test should round-trip each field through writeTo and its iterator constructor and check that the context and the iterator alignment survive.